The loader method that fetches the category list is named as if it fetched the newest wallpapers, and it calls the newest-wallpapers API. That is misleading, and categories may come from the wrong endpoint. Callers that want categories should get them by a name that says so.

Right now `WallpaperLoader.loadNewest(context)` calls `api.getNewestWallpapers(context)` and passes the response to `categoriesListener`. So the one entry point the category screen uses is named for newest wallpapers and hits that endpoint, yet its result goes to category handling. `CategoryPresenterImpl` and `AutoWallpaperPresenter` both call it when they want categories. I'm renaming the method to `loadCategories` and pointing it at `api.getCategories(context)`, so the name and the request both match what the listener expects. Keeping the old name and only swapping the API call would leave the confusion in place. I'll also rename the "online" wallpaper path in `AutoWallpaperPresenter` to "gallery" so the naming stays consistent. Load mode 4 and its behaviour stay the same.

Every caller has to move to the new name: both presenters, and the test that loads categories and the one that loads everything and expects errors. Other callers probably exist, and I still need to search for them. The test should keep checking that a category load delivers "categories 8 Nature" to the callback and caches category data containing "Sports". In the error scenario, the category load should still count as one of the four deliveries.